The saved-stories screen's refresh clears and refills the list the adapter is showing, and it does this on a background thread. While the rescan runs, the RecyclerView can read a list that is empty or half filled, and that can crash or make rows flicker. Separately, when the saved folder cannot be made, the directory lookup returns nothing and the scan throws instead of showing an empty list. The goal is for refresh to leave the visible rows untouched until the new results are ready, and for a missing or unmakeable folder to give an empty list.

Today getRefresh.doInBackground hands the activity's own list to AppForestUtility.getListFile1. Judging from the static getListFile in the same class, that list is cleared and refilled on the worker thread. When status is 5, the task also walks that same list to set isDownloaded. The adapter is bound to list, so during the scan it sees an object that a worker thread is changing. The adapter is only told about the change later, in onPostExecute. That is a real data race, and it can cause inconsistency errors in the RecyclerView.

I want the task to own a private list, fresh. The scan and the isDownloaded marking run on fresh only. Then onPostExecute, which runs on the main thread, clears list, adds everything from fresh and calls notifyDataSetChanged before it stops the spinner. I keep the adapter bound to the same list instance rather than swapping the reference, so nothing that already holds list has to be rebound. If the background step throws, the exception is still only logged. fresh may then be partly filled, and that partial result is what gets shown, but the spinner still stops.

The second change is in getListFile. getSavedDir can probably return null when the folder cannot be made, and right now fileDirecoty.exists() would throw on that. Adding a null check falls into the existing empty-list path, and I update the doc comment to say so. The same pattern needs to go into the fragment classes, including their savedDir.listFiles() checks. A test should hold back the worker, run it, and check that the adapter's list still holds the old item before the main looper is idled. Another test should put a plain file where the saved folder goes and expect an empty list.